In WebViewTool, the code that hands WeChat pay links to an external app names its intent `ali_intent`. That suggests Alipay, although the branch handles `weixin://wap/pay?` URLs. The misleading name should be corrected so readers don't confuse the WeChat and Alipay payment paths. Behaviour must stay exactly the same.

When the WebView's URL starts with "weixin://wap/pay?", the code builds an Intent with ACTION_VIEW and the parsed URI as data. If view is null it returns true. Otherwise it starts the activity from view.context and shows a toast saying WeChat isn't installed if that throws. The local is called `ali_intent`, which is probably left over from a copied Alipay branch. The name is wrong for this URL and also breaks Kotlin's camelCase convention.

I'm renaming it to `payIntent`, a neutral name that fits the WeChat pay case without tying it to one provider, and updating its uses in the action and data assignments and in startActivity. The intent's construction, the null check on view, the exception handling and the toast text all stay unchanged. Since the local is scoped to this branch, nothing outside needs updating. No new test is needed. Existing behaviour for WeChat pay links, both launching and the missing-client toast, should simply keep holding.